When a resource can't be loaded, either because a file location doesn't exist or because no loader handles the location's scheme, the resource factory throws a plain generic engine exception. Callers can't tell a resource-loading failure apart from any other engine error. We want these failures reported as a distinct exception type, still carrying the same problem, so callers can single them out.

Right now DefaultResourceFactory throws a bare TelberoException in three places. Two are in load: a file: location that isn't a regular file, and a location that no loader in loaders can handle. The third is when FileResource's read hits NoSuchFileException. Each wraps a problem from ResourceProblems, either notFound or noLoader. Other IOExceptions become TelberoIOException, and I'm leaving that path as it is.

I'll add a ResourceLoadingException in the resource package. It extends TelberoException and takes a Problem, and the three throws switch to it. Because it's a subclass, existing catch blocks for TelberoException, such as the one in the new IdentifiedSubpipeline.load, still catch it. Problems.caught probably still gets the same problem. A narrower interface or a checked exception would make every caller change, so I'm not doing that. Tests should check that a missing file, an unknown scheme, and a file deleted before reading each throw ResourceLoadingException carrying the expected problem.